The photo uploader hands its result back to Lua from three separate places: after a bitmap upload in a background thread, and in both the success and failure branches of the multipart upload. Each place repeats the same block that hops onto the GL thread, checks that a Lua callback is registered and passes "" or "0". This copy-paste makes the result contract easy to get wrong and hard to change in one place. Behaviour should stay exactly as it is, including the "返回Lua" log on success.

Right now there are three anonymous Runnables in this class, each posted through runOnGLThread on the Cocos2dxActivity cast of AppActivity.context. Each one checks that upload_callback_func is not zero and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with either "" or "0". The first comes after uploadBitmap in the background thread, which picks the string from the boolean result. The other two are in the try/catch of the multipart upload. The success one also logs "返回Lua" inside the Runnable. Nothing is wrong in how they behave. The problem is that the bridge call and its meaning, "" for success and "0" for failure, live in three places.

I'll pull this into one private static helper that takes the final result string and does the GL-thread post and the zero check. I'll add a comment that spells out what "" and "0" mean. The callers then become one-liners. Because the callback id is still read inside the Runnable, a callback that gets cleared before the GL thread runs is still skipped, just as it is now.

One small shift: the "返回Lua" log will now run on the upload thread just before the post, not inside the Runnable on the GL thread. That only changes when the log line appears, not what Lua sees. The helper is static, so it fits the static context the threads already read from. The finally block that disconnects stays as it is.

A test should check that a successful upload delivers "", that a failed upload or a failed uploadBitmap delivers "0", and that nothing is called when upload_callback_func is 0.